Each call to createChannel builds a fresh push chain, so the show controller behind it starts empty every time and loses its queue between messages. A delete or click handled later then talks to a new controller that knows nothing about what was shown. The chain should persist across messages, while settings still reflect current preferences.

Today createChannel sets up the ChannelConfig, importance and the rest of the chain, checks channelBizImpl for null, then reads PushPrefs (push_switch defaults to showing) and writes the settings onto that new object. Every caller, including the delete path in UpsBizService, which calls createChannel and then messageInfo.onPushDeleted, gets a brand-new PushContext. That is why the controller's queue never carries over. I also want click and dismiss reports to go to the agoo channel, though those reports are built from the message alone and do not go through the controller.

I'll keep the built chain in a field and return it on later calls. I won't freeze the settings, though. The existing comment says they are rewritten on every call and later calls win. So I'll move that block into its own method and apply it both on the first build and on every cached return. I could cache the whole result, settings included, but a change to push_switch would then never take effect. Two threads making the first call at the same time could still build twice, since the field isn't guarded, so that needs a look. A test should check that repeated calls return the same instance and that a changed preference shows up on the next call.